On the map screen, zone shapes pile up. Each time the activity resumes, the zones are drawn again on top of the copies already there. Translucent fills get darker and the map slowly fills with duplicate overlays. Separately, centring on the user's last position can crash when no location provider is enabled. Zones should appear once per cleared map, and the camera should simply stay put when there is no provider.

Right now drawZones returns early only when googleMap or zones is null. Any later call, such as the one a resume probably triggers, adds a second set of circles and polygons over the first. clearMap calls googleMap.clear(), which wipes everything, so redrawing after a clear is correct. Redrawing without a clear is the bug. I'll track this with a boolean field. drawZones skips when it is set and sets it before looping. clearMap resets it right after clear(), so a refresh that clears the map still gets zones back. I'd rather not clear and redraw on every resume, because that would also drop markers and do needless work. I should still check that nothing else calls googleMap.clear() directly and bypasses clearMap, because a call like that would leave the flag stale.

In the zoom path, getBestProvider with enabledOnly true can return null when every provider is off, and passing null to getLastKnownLocation fails. I'll make loc null in that case, so the existing "no last known location" branch leaves the camera where it is. Tests should check three things: resuming twice draws each zone once, clear-then-draw restores the zones, and having no enabled provider does not throw.